The live-room list adapter still formats flower counts and online-user counts through the count helper in the old base library's DateUtils. Counts belong with the shared number utilities in the common module. The card should show the same kind of short count but stop depending on the old date helper.

Today the live-room binding in LiveAdapter sets tv_flower and tv_user_count from DateUtils.formatCountShort, applied to receiveFlowerNum and onlineNum. A date utility is an odd home for count formatting. The same migration is happening across the sibling adapters (LiveItemAdapter, MyCollectionAdapter, StockAdapter): DateUtils moves to NumberUtil from module_common, and the DensityUtil title helpers move to ConvertUtils.toDBC. So I'll follow that pattern here and call NumberUtil.parseCountNumber, not leave a second path. This file has no duration or title formatting to move, so only the two count calls and the import change. The room name, the living badge logic and the other bindings stay as they are.

One thing I still need to check is whether parseCountNumber uses the same thresholds and suffixes as formatCountShort. If it doesn't, the live cards will show counts differently. A test should pin the output for zero, small values, and values just below and above the abbreviation cutoff, for both fields.